The member detail dialog's binding class does not expose the layout containers that hold the manager actions and the extra actions. Code that needs to show, hide or fill these groups cannot reach them through the binding. The binding should give typed, non-null access to both containers, constructed alongside the existing view fields, so the dialog code can work with them directly.

DialogLiveMemberDetailBinding currently holds one final field per stored view, ending with relativeD1, while some constructor parameters such as relativeE and relativeT have no field. Every field is set once in the constructor. The superclass receives only the component, the root and the field count, so all view references live in this class. There is no field for the container that groups the manager actions or the one that groups the extra actions, so the dialog can only reach them by lookup at runtime, or not at all. I'll add two @NonNull final LinearLayout fields, manageActionsLayout and extraActionsLayout. I'll append them as the last constructor parameters and assign them after relativeD1. That keeps the existing parameter order intact for callers.

Every concrete subclass or factory that calls this constructor must now pass the two layouts in that trailing position. I still need to check those call sites and make sure the layout XML holds matching LinearLayout views. The Javadoc about extra parameters that are accepted but not stored stays accurate, because the new parameters are stored. A test should check that, after inflation, both fields are non-null and point to the expected containers in the dialog's layout.